The list screen exposes its RecyclerView to accessibility services backwards. Today, when the view model's emptyState is GONE, the list is marked important for accessibility, and any other value marks it not important. The mapping should be reversed: GONE should make the list not important, and every other value should make it important. Screen-reader users should get the intended focus behaviour on this screen.

Inside the binding's executeBindings, the value from MyListViewModelEmptyState (or 0 when it is null) is compared with View.GONE. The result picks IMPORTANT_FOR_ACCESSIBILITY_YES for GONE and NO otherwise, and that is stored in MyListViewModelEmptyStateGetVISIBLEViewVISIBLEGone. The comparison itself is sound. What is wrong is the order of the two results in the ternary, so I only swap them. I keep the emptyStateGone boolean and the 0x1000/0x800 branch bits as they are. The comment says nothing reads those bits. The comment above the ternary also describes the old mapping, so I reword it to match.

One edge case matters. A null emptyState yields 0, which is not GONE, so after the swap it maps to YES. I'll check that this fallback is acceptable for the state before the view model is attached. The name of the target field is unclear, but I'm leaving it alone because the view-setting code probably reads it. A test should bind emptyState as GONE and expect NO, bind VISIBLE and expect YES, and bind a null observable and expect YES.